CutVideoActivity carries its own copy of the logic that builds MediaStore values for a video file and saves a trimmed video into the system album. This logic duplicates the album-saving helpers already used by CutOnePartActivity, so any fix to one copy can be missed in the other. I want a single implementation that both screens use, with the same results as today when a cut video is saved. Code that already calls CutVideoActivity's public static helpers must keep working without changes.

Right now CutVideoActivity.getVideoContentValues fills a ContentValues with the file name as title and display name, "video/mp4" as the MIME type, the taken, modified and added dates, the absolute path and the file size. saveVideoToSystemAlbum inserts those values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When both the device and the app's targetSdkVersion are at or above Q, it opens an output stream on the returned uri and copies the file into it with copyFile. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Copy IOExceptions are caught and printed, so the method returns false only if some other exception escapes. CutOnePartActivity probably has static methods with the same names and purpose. Keeping two hand-written copies means one can drift from the other.

I'll keep both public static methods on CutVideoActivity with the same signatures and have each one return the result of the matching CutOnePartActivity method. This is better than removing them and changing every caller, because it leaves existing call sites untouched and still removes the duplicated body. I could instead move the logic into a new utility class, but that would touch more files for no gain when a working copy already exists. Before I delegate, I need to confirm that CutOnePartActivity's versions are public static with the exact parameter types (File, long) and (String, Context). I also need to confirm they produce the same ContentValues keys and follow the same Q-and-targetSdk condition, so saving from this screen behaves the same as before.

After delegating, the ContentResolver, Uri, Build, MediaStore and IOException imports are no longer used here, so I'll drop them. OutputStream and Intent stay, since copyFile and other code in the file probably still use them. I'll keep the Javadoc on saveVideoToSystemAlbum about when it returns false only if the delegated method keeps that contract, so that needs a look. The edge cases are the same as before and now live in one place: resolver.insert can return null, and a failure while opening the stream or copying must not lead to a wrong return value.

A test should call CutVideoActivity.getVideoContentValues and check that the title, display name, MIME type, dates, data path and size match what CutOnePartActivity returns for the same file and time. It should also call CutVideoActivity.saveVideoToSystemAlbum on a real file and confirm that exactly one MediaStore video entry appears. Finally, it should check that both screens return the same boolean for the same input, on API levels below and at or above Q.